The cart item binding still carries two product-image views, productImage with its productImageProgressBar and imgViewProductImage with imgViewProductImagePb. Only the imgView_product_image pair has real use, so the other pair is dead weight: every holder has to map it, and callers can pick the wrong image view. I want the cart item binding reduced to a single product image and loading indicator, the ones under the imgView ids. The remaining views (details layout, subscription text, quantity stepper) must keep binding correctly.

Right now ShoppingCartItem36Binding registers seven ids in sViewsWithIds, slots 1 through 7, with slot 0 being the root found by its tag. It calls mapBindings with a count of 8 and passes bindings[1] to bindings[7] into the CartItemViewHolder constructor, in order. Slots 1 and 2 hold product_image and product_image_progress_bar, which duplicate the imgView_product_image pair in slots 3 and 4. The base class CartItemViewHolder is losing productImage and productImageProgressBar from both its fields and its constructor, so this subclass has to match the new argument list.

One option is to keep the slot numbers and just stop passing slots 1 and 2. I would rather renumber the table so the slots stay contiguous, because mapBindings sizes its array from the count. The new mapping is imgView_product_image at 1, imgView_product_image_pb at 2, product_details_layout at 3, subscription_text at 4 and quantity_stepper_layout at 5, with the count dropping to 6. The casts then line up with the constructor in order: ImageView, DotProgressBar, LinearLayout, TextView, LinearLayout. The root stays at bindings[0], and mDirtyFlags and the tag-clearing step are untouched.

If the layout XML still contains product_image, it should be removed, and any code that reads holder.productImage needs to move to imgViewProductImage. I still need to check whether other item bindings extend CartItemViewHolder, since each one would need the same renumbering. A test should inflate the layout, confirm that imgViewProductImage, imgViewProductImagePb, productDetailsLayout, subscriptionText and quantityStepperLayout are all non-null and of the right types, and confirm that the root's tag ends up cleared.